Our log calls through the orhanobut Logger pass the priority as a bare literal 3. Anyone reading those calls has to remember that 3 means debug. The calls should name the Android log priority they mean, so the intent is clear and the wrong level is hard to pass by mistake.

In InputPhoneNumberFragment, when the token or profile is missing, the code builds a message with the token masked as "<hidden>" unless it is null or "0". It then calls Logger.log(3, "InputPhoneNumberFg", concat, null). The literal 3 is the Android debug priority, but nothing at the call says so. The same literal appears in many other observers and callbacks across the app. I replace it with Log.DEBUG from android.util.Log and add that import wherever it is missing. Log.DEBUG has the value 3, so the level sent to the logger does not change.

Adding a local constant in each class would also work. It would repeat what the platform already defines, though, and the priority would still be spelled differently from one file to the next. The tags, messages, masking and null throwable stay as they are. This is a readability change, so no new test is needed. At most, a check could confirm that Log.DEBUG is still passed at these calls.